When no "qq2.0" auth handler implementing WebAuthListener is registered, the web auth screen returns from onCreate without completing the activity's normal creation, which can crash. It should close cleanly instead, with no crash and no failed cast.

Right now onCreate looks up authHandler with PlatformRegistry.find. If the handler is null or is not a WebAuthListener, it calls finish() and returns before super.onCreate runs. Android requires onCreate to call through to the superclass, so this early exit most likely ends in a crash instead of a quiet close. The fix is to call super.onCreate in that branch too. The catch is that KwaiWebViewActivity probably calls getStartUrl during its own setup, and probably calls onWebViewReady later. Both methods cast authHandler to WebAuthListener without checking, so once super.onCreate runs they would throw a ClassCastException, or a NullPointerException when the handler is null.

I considered skipping super.onCreate some other way, but the framework does not allow that. So I am guarding the two overrides instead. getStartUrl returns "about:blank" when the handler is not a WebAuthListener, and onWebViewReady returns before it sets up the action bar. I am also updating the comment in onCreate to match. A test should pin down that a missing or wrong-typed handler finishes the activity without throwing. It should also check that with a valid listener, getWebAuthUrl is still used as the start URL.